The class that adapts a single-value source into a multi-subscriber stream is built on a home-grown set of types: a value source, receiver, cancellable and deferred-value helper, and it extends Kotlin's Function0. That is a poor fit. Callers working with RxJava cannot pass a real Maybe into it or subscribe to it as a normal Observable, so every use needs glue code. It should accept an RxJava MaybeSource and behave as a standard RxJava Observable. Each subscriber should still get its own emitter, and disposing downstream should still cancel the upstream.

Right now ObservableCreate extends Function0 and holds a ValueSource. In subscribeActual it wraps the Receiver in a CreateEmitter, a DeferredValue that also implements ValueObserver. The emitter keeps a Cancellable upstream. onSubscribe stores it only if Cancellables.validate accepts it, and then passes the emitter downstream. onValue completes with the value, and onDispose cancels the upstream. All of this copies what RxJava already provides, but under other names, so nothing in RxJava can plug into it.

I'd rather move the class onto the real RxJava 2 types than write adapters around the custom ones. The class will extend Observable and take a MaybeSource. CreateEmitter will extend DeferredScalarDisposable and implement MaybeObserver. The fields and parameters become Observer and Disposable. The callbacks change names: onValue becomes onSuccess, onDispose becomes dispose, upstream.cancel becomes upstream.dispose, and the check uses DisposableHelper.validate. The behaviour stays as it was. The upstream is set only in onSubscribe, and disposing calls super.dispose before disposing the upstream. One edge case: if dispose runs before onSubscribe, upstream is null and this throws. That was already true before, and I won't change it here.

The error and completion handlers in the middle of the emitter also need a look, to make sure they call the DeferredScalarDisposable methods. Other files that use the custom ValueSource, Receiver and Cancellable types for this class will also need updating. Tests should check five things. A successful Maybe emits one value and then completes. An empty Maybe completes. An error is passed through. Disposing the subscriber disposes the upstream Disposable. A second onSubscribe must be rejected by validate.